CircleTransform, which makes contact photos round, still extends a base class and takes a pool type with unclear single-letter names (com.a.a.d.d.a.d_2, c_2). Its overrides are named a. The adapters now load photos through Glide's named API and pass CircleTransform in a BitmapTransformation array, so it has to fit that API. It should build and keep showing round contact photos.

Today cropCircle returns null for a null source. Otherwise it takes the smaller side of the source and cuts a centered square with Bitmap.createBitmap. It asks the pool for an ARGB_8888 bitmap of that size via pool.a and creates one itself if the pool gives null. Then it draws the circle with a Paint and Shader. The overridden a(pool, toTransform, outWidth, outHeight) just delegates to cropCircle and ignores the output size. The other a() returns the class name as the cache id. The adapters now call Glide.with(...).load(...).transform(new BitmapTransformation[]{new CircleTransform(activity)}). That only compiles if this class is a Glide BitmapTransformation whose overrides carry Glide's names: transform(BitmapPool, Bitmap, int, int) and getId(), with pool.get for the lookup.

So I switch the base class and pool type to BitmapTransformation and BitmapPool and rename the three calls. I keep the Context constructor and the drawing logic as they are. Writing a separate transformation would leave callers untouched but duplicate the cropping code, so I don't. I keep the null-source return and the fallback when the pool has nothing. The id stays the class name so cache keys don't shift. A test should check that a non-square input gives a square of the smaller side, centered. It should also check that getId equals the class name and that a null from the pool still yields a bitmap. Other files may still reference the old unclear names and need a look.